In the clinic picker of the schedule-creation screen, the list holding clinic names is called `dates`. The name is wrong and misleading, especially next to the date-selection code and a log message that mentions "dateLay". Readers can easily mistake which list the click handler reads from. The list should be named for what it holds, so the click-handler code reads clearly, with no change in behaviour.

Under the `R.id.selectHospitalLay` case, the handler builds a list of one-entry maps, each holding only `hosList.get(i).get("name")`, and stores it in a local called `dates`. That list feeds `ShowDialog.selectValueList("Select Clinic", ...)`. The item-click listener then reads the clicked name back out of it for `selHospital` and the debug log. The list contains clinic names, not dates. The name is probably a leftover from copying the date-picker branch, and the "selectedSchedule in dateLay" log line hints at the same thing. I'll rename the local to `clinicNames` everywhere it is used, including the comment explaining that it is built in `hosList` order so `position` also indexes `selClinicId`. I'll leave the log message text alone for now, though it is just as misleading.

This is a pure rename. The variable is final and captured by the anonymous listener, so every reference inside the listener has to change with it, or the code won't compile. Behaviour stays the same. A missing `hosList` still leaves the dialog empty and `selClinicId` null, and the position mapping is untouched. The related fragments and `EditClinic` get similar naming cleanups at the same time. No new test is really needed. A check that picking a clinic sets the clinic's name on `selHospital` and the matching id in `selClinicId` would still pass.